In the Zoom interactive class test, the steps for picking the coral photo from the library and then submitting it are written out twice, once for each photo question. The two copies have already drifted. Each waits for the library picker in a different way, so each can be fooled in its own way: one by a dialog that was already open, the other by a dialog that is not an AlertDialog. I want both photo questions to go through the same steps, with one wait that is strict in both respects, so the test is shorter and a later change cannot make the two answers differ.

Today `picksCoral` is a static method that takes a dialog the caller has already found. It walks the picker's GridView to the first `ImageItem` whose path contains "coral", taps that item, and taps OK. Everything around it is written inline at each call site: tapping `imgUploadLibBtn`, waiting for the picker, casting it, calling `runner.step()`, and later tapping `imgUploadSubmitBtn`, waiting for the next dialog and tapping its positive button. The first photo question and the PHOTO2 question each carry their own copy of all this.

The two copies wait for the picker differently. The first waits until the latest dialog is an AlertDialog and is showing, but it never checks that this is a new dialog. If an AlertDialog from an earlier step is still the latest and still showing, the wait probably passes at once and the test works on the wrong dialog. The second copy records the latest dialog before the tap and waits for a different one that is showing. It never checks the type, so the cast to AlertDialog could fail if some other kind of dialog turns up first. Neither copy is wrong enough to fail today, but each is missing a guard the other has.

I will fold the whole library step into one instance method. It has to be an instance method because it needs `screen`, `runner` and `waitFor`. It records the latest dialog, taps the library button, and waits for a dialog that is new, is an AlertDialog and is showing. Then it ticks coral, presses OK, steps the runner, and returns the picker. It returns the picker because the submit step waits for the latest dialog to differ from it before pressing Yes. Submit gets a second small method that takes that picker.

I could have one helper do both picking and submitting. It does not fit the first question, which asserts between the two steps: the list's first slot holds a `RecordItem` with empty content, and the panel is grown and shrunk with `meetingIncrease` and `meetingDecrease`. Two helpers let the first question keep that middle part, while the second simply nests them as submit of pick. I also keep `runner.step()` inside the pick helper, since both callers step right after OK, and leaving it out would invite one caller to forget it.

The ordering matters. The "before" dialog has to be captured before the library button is tapped, or the new-dialog check means nothing. In the first question the latest dialog at that point is whatever remains after the cancelled camera, possibly nothing at all. Comparing against that still works. The grid search still assumes a coral photo is in the library; the comment should keep noting that the cancelled camera's empty row is listed too, since that row is one of the items the loop steps past.

The test's assertions should stay as they are, so that it still pins down the behaviour. After the first submit, a record for PHOTO reaches the hub. The PHOTO2 question also gets its record, the list's first slot then carries non-empty content, and the hub holds exactly two records. If those still pass with the stricter wait, the tidy-up has changed nothing the test checks. The same kind of folding of a repeated walk into one helper is being done in the main screen test at the same time, so the two files stay alike in style.